The chat screen has fallen behind the shared fragment base that the new search and post-list screens are built on. It still extends the old non-generic base, builds its data source through the old hook, calls the old left-button helper, and implements the title-bar listener from its old package with nullable button types. It needs to move onto the same base and listener as its siblings and build again. Its behaviour should stay the same: BACK restores the bottom bar and closes the screen, MENU and NONE leave the bar hidden, and a launch request with no intent should simply do nothing.

Today `ChatFragment` extends a plain `BaseChatFragment()` and implements `ChatTitleBarListener` from `titlebar`. It supplies its `SplashRepository` through `createRepository()`. Its left-button handler shows the bottom bar on BACK, then passes everything to `handleTitleBarLeftButton`. The new `BaseChatFragment` in `app.base.repository` is generic over a view model, a binding and a repository. It expects `createViewModel()` to return the repository, which it wraps in a `SplashViewModelFactory`, and it offers `handleLeftButton`. The search and post-list screens already use `SplashViewModel`, the binding and `SplashRepository` as the type arguments, so I'll do the same here with `FragmentCustomChatBinding`. The existing `createBinding` already matches the new abstract signature.

The title-bar callbacks need non-null `AMSTitleBar.RightButton` and `LeftButton` parameters. That is probably what the interface in `app.titlebar` now declares, but I should check before relying on it. I'll keep the extra BACK step that sets the bottom navigation visible and only swap in the new helper name. `handleLeftButton` also shows the bar on BACK and removes the fragment, so that call may now be redundant. I'll leave the ordering alone rather than change behaviour while moving the code. The sibling screens override `onLeftButtonClicked` while this one overrides `onLeftButtonClick`. I need to confirm both are real members of the listener and that the compiler still accepts these overrides.

`launchIntent` receives a nullable `Intent`. Passing null on to `startActivityForResult` would fail, so I'll return early when it is null. Request code 32 and the `onActivityResult` handoff stay as they are. Other callers of `createRepository` or `handleTitleBarLeftButton` elsewhere probably need the same renames. A test should check three things: BACK restores the bottom bar and closes the chat, MENU leaves the bar hidden, and a null intent passed to `launchIntent` starts nothing and does not throw.